Our function-shaped interfaces (BinaryFunction, Transform, NodeFactory) duplicate Kotlin's standard function types. Callers mix them with kotlin.jvm.functions types elsewhere, so values need casts or adapters. CodecBinding should accept and call standard Kotlin function types so it interoperates directly with Kotlin lambdas.

CodecBinding currently stores codec_1 as a BinaryFunction and codec_2 as a Transform. Its restore path calls codec_2.decode(obj) in both branches of the _type check. The branches are identical, as the class comment notes. The types it is wired to, such as KindDecoder, are moving to kotlin.jvm.functions.Function1. The binary side, such as DataStoreFunction and SpanLengthReader, is moving to Function2. So the field and constructor types here have to follow, or the construction sites stop compiling. I'm retyping the fields and constructor to Function2 and Function1. The decode call becomes invoke, because that is Function1's single method. I'm not adding a bridging adapter. That would keep the duplicate interfaces alive.

The _type branching stays as it is. Collapsing it would be a separate behavioural cleanup. The path that calls codec_1 should probably get the same rename to invoke, and I need to check it. Every place that constructs CodecBinding needs a look too. A test should round-trip a value through a CodecBinding built with a KindDecoder. It should confirm that encode returns what KindDecoder.invoke yields for both _type values.